ActiveBoosterService spells out java.util.ArrayList and java.util.Optional by their full package names in several places. Meanwhile the file already imports other java.util types such as List, Map and HashMap by their short names. This mix makes the class harder to read and out of step with the rest of its own imports. The wish is for these references to use short names like every other collection type in the file. Behaviour must stay exactly the same: what counts as an active booster, how boosters are selected, and the team lookup.

The class already imports List, Map, HashMap, LinkedHashMap, Set and other java.util types, so most of it reads with short names. A few spots still write the full name. The selectedBoosters list inside the multiplier computation does this, as do the copy returned by activeBoosters(), the list built in applicable(...), the two-element list in selectedBoosters(primaryBooster, teamBooster), and the return type of currentTeam, which is java.util.Optional wrapping FoTeamsHook.TeamInfo. There is nothing wrong at runtime; these names resolve to the same classes either way. It is purely a readability and consistency issue.

The fix is to add import lines for java.util.ArrayList and java.util.Optional in alphabetical position among the existing java.util imports, then shorten each reference. Adding imports is preferable to leaving the full names. The rest of the file plainly follows the import style, and full names here just read as leftovers. Before adding the imports I should make sure nothing else in this file, or in its package, declares a type named ArrayList or Optional. If one did, the short names would then point to it instead of java.util. Nothing in these lines suggests such a clash, but it still needs a quick check. The capacity argument of 2 in selectedBoosters stays as it is. So does the currentTeam body delegating to foTeamsHook.teamOf(player), and since the return type stays the same class, callers are unaffected.

No other files need to change, and no behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it. If anything, the existing tests around activeBoosters() returning a copy and around applicable/selected booster ordering should keep passing unchanged.